Several names in the code no longer say what they hold or do. In this Utils class, the xlarge-screen flag is called isTwo and the Crouton helper's text parameter is called orderer_name. These mislead readers and should be renamed to match their meaning, with behaviour unchanged.

In the tablet check, isTablet compares the masked screenLayout against SCREENLAYOUT_SIZE_LARGE. A second boolean, isTwo, compares it against SCREENLAYOUT_SIZE_XLARGE, and the method returns their OR. The name isTwo says nothing about the xlarge bucket, so I'll call it isXLarge. The static Crouton(Activity, String) helper passes its string straight to Crouton.makeText with Style.INFO. That string is any message, not a name, so orderer_name becomes message.

Both renames are local: a variable and a parameter name. Call sites and the method signature's types don't change, and the logic stays the same. The same cleanup runs through other classes, such as runTranscoing becoming runTranscoding in BaseWizard and convertToMp3 becoming combineImageWithVideo in EditActivity. Those are public method renames, so every caller and any comment that names them has to follow, or the build breaks. There is nothing new to test here. Compiling cleanly and a quick check that tablet detection and the Crouton toast still behave the same is enough.